The video-on-demand screen is falling out of step with the rest of the app. The show and entry models it uses now live in the shared core module, so the old app-local imports no longer match. The screen also cannot receive injected dependencies the way the new detail screen does. Opening search works only from inside this screen, and nothing lets other screens open a VOD title's detail page. I want this screen to build against the core models and take part in dependency injection. Search and VOD detail should open from anywhere that has a Context, so navigation stays consistent.

VodFragment is a plain Fragment. It gets its VodViewModel through viewModels() and imports RudoEntry and RudoShow from the app's own api.videos package. The header adapter's search button calls a navigateToSearch(view.context) helper that takes the context as an argument. The category, title and header adapters read their views with findViewById and assign the result straight to non-null locals, or in the tab layout's case leave the type inferred.

The models now sit in com.pelreto.core.api.videos. The new VodDetailFragment already imports them from there and is declared as @AndroidEntryPoint(Fragment::class) extending Hilt_VodDetailFragment, with an @Inject RudoMediaManager. So I switch the two model imports to the core package and give VodFragment the same Hilt declaration, extending Hilt_VodFragment. That keeps the pattern identical across the VOD screens. I use the explicit base-class form because that is what the detail fragment uses. Whether VodViewModel itself needs a Hilt annotation or injected constructor still needs a look. Either way, viewModels() keeps working once the fragment is an entry point. Any activity that hosts this fragment also has to be a Hilt entry point, and I should check that too.

For navigation, I turn search into an extension on Context, which starts SearchActivity. Any view, fragment or activity can then call context.navigateToSearch(), and the header's click listener uses that form. I also add navigateToVodDetail on Context, which starts DetailActivity with action "vod" and the RemoteAPI.C13VodShow serialized by Gson under "vodTitle". I prefer an extension over keeping the helper private to the fragment, because PromotedContentFragment and others reuse VodFragment's view holders and will want the same entry points. Passing the show as a JSON string matches how the app already moves objects through Intents and arguments. VodDetailFragment, for instance, reads a JSON RudoShow from its arguments. The catch is that the key, action and type form a contract: DetailActivity has to check for action "vod" and parse "vodTitle" back into C13VodShow. It must not confuse that with the "rudoShow" argument the detail fragment reads. I document that on the function and still need to confirm that DetailActivity does the mapping.

On the findViewById calls, I make the non-null expectation explicit with !! in the category, title-image and tab-layout lookups. PromotedContentFragment gets the same treatment for its category view. A layout missing those ids was never going to work. An explicit assertion at the lookup states that plainly and gives tabLayout a non-null type instead of a platform type. The view pager and the optional views keep their safe-call handling, because the code deliberately tolerates their absence.

Edge cases are small. The blank-image guard in the title adapter stays as it is. The search button's visibility logic is unchanged. Only its click handler changes form. Gson serialization of C13VodShow depends on that class's fields being plain data. If it holds anything Gson cannot round-trip, detail will open with partial data.

Tests should pin down a few things. navigateToVodDetail should produce an Intent aimed at DetailActivity with action "vod", and a "vodTitle" extra that deserializes back to an equal show. navigateToSearch should target SearchActivity. VodFragment should launch inside a Hilt test activity and bind its header, category and title rows without crashing on the asserted lookups.